The repositories that build their network clients with HttpManager each hardcode the same timeout of 20 for connect, read and write. When the timeout needs to change, every repository has to be edited separately and they can drift apart. All of them should use one shared timeout value.

MineRepository builds its MineApi through HttpManager.getInstance().createBuilder(ApiConfig.baseUrl). It passes the literal 20 to setConnectTimeout, setReadTimeout and setWriteTimeout. LoginRepository and ImageRepository repeat that literal in the same places. The number means the same thing everywhere, but nothing ties the copies together. ApiFactory in basenet is already the shared network helper, so I'll point all three repositories at a TIME_OUT constant there. The other repositories still reference ApiFactory.INSTANCE, so it is probably a Kotlin object. If so, the constant should be a const val so Java callers can read ApiFactory.TIME_OUT as a compile-time int. I'll need to confirm the declaration.

I prefer the constant over moving the whole builder chain into ApiFactory. That bigger refactor would touch interceptors, context and retry settings, which aren't in question here. In MineRepository this means adding the ApiFactory import and replacing the three literals. The Java repositories get the same substitution, and I'll drop the unused ApiFactory.INSTANCE locals while I'm there. If ApiFactory.TIME_OUT keeps the value 20, behaviour is unchanged. A test should check that each builder ends up configured with that shared value for all three timeouts.